LoadRunnable types its `lists` field and constructor parameter as a project-local `MultiHolder`. The fragments that build these runs are moving their grouped page lists to the standard `kotlin.Triple`. LoadRunnable should take and store that same type, so callers can hand over their lists directly and everything still compiles with one consistent type.

Right now LoadRunnable holds `lists` as `MultiHolder`, imported from `app.renvovo.misc`, alongside `source`, `config`, `states` and `options`. The fragments are moving their grouped list value, the one built by `com.bumptech.glide.d_2.c(items)`, to `Triple`. In the fragment code, `MultiHolder` has also been doing the job of a view-model provider, and those spots move to `ViewModelProvider`. One class name covering two unrelated jobs is confusing. Once callers produce a `Triple`, LoadRunnable has to accept one too.

The smallest fix is to swap the import, the field type and the constructor parameter to `kotlin.Triple`. I don't want a wrapper or adapter that would keep `MultiHolder` around. I'm keeping the raw `Triple` rather than adding generic parameters, to match how the callers declare it. The `run` method, and any other code that reads `lists` through `MultiHolder` accessors, probably needs a look so it uses the `Triple` component accessors instead. The cast behaviour tied to `kind` (0, 1, or other) stays as it is. A test should build a LoadRunnable from a `Triple` made by `d_2.c` for each `kind` and check that the resulting PageLoadRequest carries the same three lists.